The merger classes are full of throwaway locals. A value is stored in a final variable only to be returned or added to a list on the very next line. WebLabMerger does this when it returns the unmarshalled resource and in every loop that type-checks resources before collecting them. ResourcesMerger and XMLMerger have the same habit. In XMLMerger, the XPath results are also held as plain Object and cast back to a list later. The code should read more directly and carry less static-analysis noise, and the merge behaviour and logging must stay exactly as they are.

In WebLabMerger, the method that edits a resource as XML ends by calling wm.unmarshal on a StringReader over resourceAsString. The result goes into a final local named result, and the method returns that local on the next line. The same pattern repeats in the merge dispatch. Each branch walks resourcesToMerge, checks the instanceof of the expected type, casts into a named local such as mediaUnit, composedResource, lowLevelDescriptor, pok, query or resultSet, and then adds that local to a LinkedList. The PieceOfKnowledge path does the same for Annotation. None of these locals is read again. They are single-use temporaries that only add lines and the kind of warning that flags a local assigned and immediately used once.

I can see several ways to tidy this up. The typed loops are nearly identical, so a generic helper that filters by class could replace them. I'm deliberately not doing that here. Each loop logs its own error text, and the Annotation loop uses a different message built on pok and initialPOK. A helper would pull that wording in and widen the change beyond what I want. Inlining the cast into the add call, and the unmarshal call into the return, removes the noise while each branch stays recognisably the same. Nothing about control flow, logging or what ends up in the lists changes.

Edge cases are mostly about not changing semantics. The cast still sits under the instanceof guard, so inlining it cannot introduce a ClassCastException. The unmarshal call still sits inside the same try, so a WebLabCheckedException is still caught and printed as before. The comment saying that the edited XML is read back into a new object and the input resource is left unchanged stays true and should stay in place. Evaluation order is unchanged because each removed local was assigned and consumed in two adjacent statements.

Other files need the same treatment to be consistent. ResourcesMerger has two entry points that store merger.merge in a local before returning it, and both can return directly. In XMLMerger, getXMLDocuments builds a Document local before adding it, and getXMLDocument stores the result of saxBuilder.build before returning. Both inline the same way. XMLMerger also has a slightly more substantive point. The XPath.selectNodes results are declared as Object and later cast to List<?> for XMLOutputter.outputString. Declaring them as List<?> from the start removes those casts. The logger.info calls receive the same object either way, so the log output is unaffected.

I'll also leave the existing message strings alone. Each one concatenates the class with "was needed" without a leading space, and changing that text is out of scope for this refactor. I'm not trying to fix behaviour here, only to strip redundancy.

For tests, what needs pinning down is that merge results are identical before and after. A test should merge a MediaUnit with other MediaUnits, and should send a mismatched resource type through the path that logs the error and skips it. It should also exercise a PieceOfKnowledge and Annotation merge. Another test should check that the XML-edit path returns a new object and leaves the passed-in resource unmodified. For XMLMerger, comparing equal and unequal element sets confirms the List<?> typing didn't change the serialisation comparison, including the case where elementsToMerge is empty and the check returns true.